The media-type enum that call code relies on is exposed under the opaque name `cn.rongcloud.rtc.base.j`. That makes push handling, call parameters and stream classes hard to read and maintain. Callers should refer to it by a descriptive name, `RCRTCMediaType`, with behaviour left unchanged.

Right now `savePushCallLogAction` imports `cn.rongcloud.rtc.base.j` and turns the push payload's integer into a media type with `j.getMediaType(pushData.mediaType)`. It then passes that to `NotificationUtils.notifyMissedCall` along with the caller's name. The single-letter name says nothing about what the type is. The same type appears all over the call code: `CallParams`, `StartCallParams`, `StreamImpl`, `ProbeStreamInfo`, `CallRecordImpl2`, the `AUDIO` checks in `OptConnectingState`, and `BeemPushEventListener`. Each of those reads poorly.

The fix is a rename to `RCRTCMediaType`. It has to be applied at every use site, since the import and type references must agree or the build breaks. In this file that means swapping the import and calling `RCRTCMediaType.getMediaType`. The call argument and the notification flow stay as they are. I could alias the import locally, but that would leave the unclear name in place everywhere else, so a consistent rename is better. I still need to check the remaining users of `j` and any reflection or serialization that depends on the class name. A test should confirm that known integer values, including `AUDIO.value`, still map to the same constants through `getMediaType`.